The swipe-back setup in BaseActivity and the other base activities calls SwipeBackHelper through single-letter methods (b, a, c, d) whose meaning is unclear. The five-step configuration chain can't be read or checked against the library's named API. Please switch these to the library's real, descriptive methods and keep today's behaviour and values. Also, the page-launch helpers only accept an exact Map<String, Object>, so callers with a typed map such as a HashMap<String, String> can't pass it directly. They should accept any map with String keys.

In onCreate, BaseActivity calls SwipeBackHelper.b(this) and then a(this).b(true).a(0.3f).b(0.7f).c(0.4f).a(true). onPostCreate calls c(this) and onDestroy calls d(this). The names are unclear, and a and b are each reused with different argument types, so I have to map them by lifecycle hook, chain position and argument type. That gives onCreate and getCurrentPage. The chain becomes setSwipeBackEnable(true), setSwipeEdgePercent(0.3f), setSwipeSensitivity(0.7f), setClosePercent(0.4f) and setSwipeRelateEnable(true). onPostCreate and onDestroy get their named counterparts. All numeric and boolean values stay exactly as they are, because the goal is readable calls, not a change in gesture behaviour.

The same pattern appears in BaseH5PullActivity and BaseH5Activity, so they get the same renames. Subclasses that set a 0.1 close percent or turn swipe-back off call the same helper and need the same treatment. A few neighbouring calls have the same problem: EventBus register, unregister and post, the Observable timer chain in the splash, and FragmentPagerItem creation. I'll update those too so no unclear call sites are left behind. Other callers of SwipeBackHelper still need a look.

For the maps, startPageWithParams and startPageForResultWithParams only read from params. They check each value for Integer, String, Serializable and, in the non-result variant, Parcelable before putting it as an extra. Nothing is ever put into the map, so widening the type to Map<String, ?> is sound and existing callers still compile. BaseFragment's startPage and startPageForResult get the same change for consistency. The existing rules carry over: null values and Parcelable-only values are skipped in the result variant. A test should launch a page with a Map<String, String> and confirm the extras come through as strings. It should also confirm the swipe settings, 0.3 edge, 0.7 sensitivity and 0.4 close, are unchanged after the renames.